The Robolectric start test for the app only follows a chain of plain startActivity calls. It builds the launcher activity, idles the main looper once per screen, then builds whatever intent was started next, up to a fixed cap. It does not treat an activity started for a result as Android would. A finished activity's result never reaches its caller, and work on the app's own threads is not waited for. So the screenshots in target/screens/ can show a run the app would never have on a device. I want the test to run the app the way Android would, until it is waiting for the user. It should write a PNG of every screen reached and report which activity the user is left on.

Today `start()` calls `Robolectric.buildActivity(launcher, intent).setup()`. It then loops up to `MAX_SCREENS` times. Each pass idles the main looper once and writes the decor view to a numbered PNG. It then takes `shadowOf(app).getNextStartedActivity()` and builds that class. Three things go wrong with this. It only ever sees the latest application-level start. It never hands a finishing activity's result back through `onActivityResult`. And it stops after a single idle, even if a background thread is about to post something. Intents for other apps would also be loaded with `Class.forName`, which probably fails for a store or settings intent.

I would rather not keep patching that loop inside the test. I want a small host class in the same package that owns the lifecycle. It launches the first intent. It then settles by repeatedly idling the main looper for a slice of time and stepping until several rounds in a row change nothing, with an upper bound on rounds. On each step it drains every running activity's `getNextStartedActivityForResult()`. When an activity is finishing, it removes it and calls `callOnActivityResult` on the caller, provided the request code is non-negative and the caller is still running. It keeps intents for other apps in a separate `external` list and does not build them. It records each activity of the app it starts, in order, in `started`, and exposes `top()`. Other tests can reuse `find` and `isRunning` later.

The test then just builds a `Host` from the intent and writes one PNG per entry in `started`, numbering them with a running counter. It prints a line per screen and finally prints `host.top()` as the activity waiting for the user. `MAX_SCREENS`, the `shadowOf` import and the `Robolectric` import are no longer needed. One edge case: if every activity finishes, `top()` returns null. That final print needs a look so it does not throw in that case. A test should pin that result-returning flows reach the caller, and that the run ends on the expected top activity.